Event-bus message types across the app are written as bare integer literals such as 100006, 100002, 1000012, 1000019 and 1000018. Every sender and receiver has to agree on these magic numbers by hand. Nothing at a call site says what a number means, and a single mistyped digit quietly sends an event nobody listens for. The routing helper that maps deep-link paths like /home, /category, /stock/index and the cart and "me" routes to tab switches should post events by meaningful names instead.

Right now RouterUtil handles a deep-link path by starting MainActivity, sometimes with a "position_from_mm" extra, and then posting a MessageEvent built from a raw integer. MainActivity's onMessageEvent switches on those same integers to pick a tab. For example, 1000019 selects tab 3 and 1000018 selects tab 2. The pairing holds only because both sides happen to type the same digits. The mix of six-digit and seven-digit values makes a typo easy and hard to see. The home route posts 100006. The "me" route posts 1000012, and BaseH5toApp posts that same value. So the numbers are spread across several modules.

I want named constants in rootlib's eventbus package, next to EventBusUtil and MessageEvent. Every module already imports from there, so no new dependency comes with it. I'll use EventBusConstants with names like TO_HOME, TO_CATEGORY_PAGE, TO_ME, TO_CART_PAGE and TO_STOCK_PAGE. Putting constants in each sender, or an enum, would be the other options. An enum would change MessageEvent's eventType type and every `when` branch. Shared Int constants keep the wire values identical, so this is a pure rename with no behaviour change. That only holds if each constant keeps exactly the old value. In particular TO_ME must stay 1000012 and TO_HOME must stay 100006, even where I can't see the receiver from here.

The same sweep has to reach MainActivity's handlers and its comments, BaseH5toApp, SettingActivity's logout, BaseViewModel's code-"5" handling, IndexPageWebViewFragment, and any other file still using literals. Otherwise senders and receivers drift apart. A useful test routes each path through RouterUtil and asserts the posted eventType equals the old literal. That pins both the mapping and the constant values.